The screen-tracking code in SearchFilterActivity and the other screens calls the analytics tracker through unclear single-letter types and methods like `m`, `g` and `a(...)`. Nobody can read or maintain it this way. It should use the readable public Google Analytics API so screen views stay understandable.

In `onStart`, SearchFilterActivity takes the tracker from `HUDHomestoreApp.getTracker()` as type `m`. It calls `t.a("Search Filter")`, then `t.a(new g().a())`, then `t.a((String) null)`. The intent is clear enough: set the screen name, send a screen-view hit, then clear the name. But the names hide it. Overloads of `a` do three different jobs, and the imports from `com.google.android.gms.b` tie the code to unclear internal names. The other screens (Settings, Help, Agent Info, Property Details, Image Gallery and others) use the same pattern.

I'll switch to `Tracker` and `HitBuilders` from `com.google.android.gms.analytics`. Each call becomes `setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())` and `setScreenName(null)`. The order and the screen names stay exactly as they are. `getTracker()` in `HUDHomestoreApp` probably has to return `Tracker`, and that still needs a look. Every screen using the old types must change in the same pass, or the build breaks. A check should confirm that each screen still sends one screen view with its existing name and leaves the name cleared afterwards.